When a user sends feedback from the scanner, no event goes to analytics, so we can't tell how often feedback is submitted. We need this tracked as a standard action from the submit button, built on the same navigation event that other screens already fill.

WsController can analyze an image through lorsaNexRepository, where a failed analysis comes back as null instead of throwing. It has no way to describe the tracking event for a sent scanner feedback. Elsewhere in the project, the lambdas that fill events now write to NavigationEvent's `tracking` and `action` fields, not the older `context` and `type`. So this helper should use those names from the start. It sets `tracking` to TrackingContext.submitButton and `action` to TrackingType.standard.

I'm putting it in a companion object with @JvmStatic. That way the call site can pass it as the builder for the event without needing a controller instance, and Java callers can reach it too. I still need to check that submitButton and standard exist on TrackingContext and TrackingType, and that the imports resolve. A test should build a NavigationEvent, pass it through the helper, and check that exactly those two fields hold those two values.